The route edit callback handles presses on the round arrow pad, but its handlers are named onShift0 to onShift3 and onClear. Nothing in those names says which arrow each one answers, and "clear" is misleading for the center button, which does nothing here. The handlers should be named after the arrow or button pressed (up, left, down, right, center), matching the names the pad's listener uses everywhere else. Each arrow must still shift the same polygon side it shifts today, so route editing behaves exactly as before.

Today each onShiftN calls MapPolygonUtil.shiftPolygonSide on activity.routePoints with side N. It then clears and refills routePoints in place, so other holders of that list see the new vertices. After that it redraws the vertices, offsets the obstacle polygons by the same side, and recalculates the route last, so the recalculation sees both changes. onClear is empty. The only thing that carries meaning is the number, which is why the names read as opaque.

The pad numbers its regions 0 up, 1 left, 2 down, 3 right and 4 center. So I keep each body and its side index untouched and only rename: side 0 becomes onUp, 1 onLeft, 2 onDown, 3 onRight, and onClear becomes onCenter. I could have collapsed the four bodies into one method that takes an index, since they differ only in the number. But the shared listener declares five named methods, and renaming keeps this change to pure naming. I also rewrite the class comment so it states the arrow-to-side mapping, and I keep the "Has no effect here" note on onCenter. The listener's other implementers move to the same five names, and callers that still use the old names will need updating. I still need to check each of those implementers for its own side mapping.

A test should press each arrow region on the pad with this callback attached. It should check that the side with the matching index shifts, that obstacles are offset by that same side, and that the route recalculation runs after both. It should also check that a center tap leaves routePoints unchanged.